The generated-style builders, ContainerBuilder among them, are full of casts that do nothing: message values and parser results are cast to the type they already have. These casts clutter the code and set off redundant-cast warnings. I want them gone with no change in behaviour.

In ContainerBuilder, the header and footer merge paths cast `builder` to Header3 or Footer before passing it to `headerBuilder.mergeFrom` and `footerBuilder.mergeFrom`. In the other branch of each path that value is assigned straight to `header_` or `footer_`, so it is probably already declared with that message type, and the cast adds nothing. The tag 18 branch also casts the result of `input.readMessage(Header3.PARSER, extensionRegistry)`. `readMessage` is generic over the parser's type, so a `Parser<Header3>` already returns a Header3. The other builders repeat the same readMessage pattern, and a few have similar casts around `Any.newBuilder(...)`, a `LazyStringArrayList` add and `repeatedBuilder.build()`.

I am removing only the casts and leaving control flow and bit handling untouched, because suppressing the warnings would just hide the noise. One edge case matters: the readMessage cast can go only where the PARSER field is typed with its message, not left raw. I still need to check each PARSER or `parser` declaration, and also check that `builder` has the type I expect. If I am wrong, compilation fails rather than behaviour changing quietly. Beyond a clean build, the existing parse and merge round-trip tests should still pass.